Deep-cloning a simple glyph's data is broken. When a SimpleGlyphData is cloned, copying the contour end points and the x/y coordinate arrays uses lengths far larger than the arrays, so the clone either fails or ends up with bad outline data. Cloning should produce an exact, independent copy of the end points and coordinates, so glyph outlines stay intact.

In the deep clone, each array is copied with ArrayHelper.copy over SystemArray-wrapped arrays. For endPoints the count passed is endPoints.length * 2, and for xCoords and yCoords it is length * 8. Those factors look like byte sizes (2 for a short-sized element, 8 for a double). But the copy here works on wrapped arrays by element index, the same way the onCurveFlags, touchedFlags and mirrored copies pass their plain length. So any glyph with at least one end point or coordinate asks for two or eight times as many elements as the source and destination hold. That probably means an out-of-bounds failure or corrupted data rather than a correct copy. The fix is to pass the plain element count for all three arrays, matching the boolean-array copies right beside them.

Before the edit, I need to confirm that ArrayHelper.copy really counts elements and not bytes, and that result.endPoints, xCoords and yCoords are sized to the source lengths where they are allocated earlier in the method. I also need to check other call sites for the same byte-size factor. Nothing else in this clone needs to change. The stored counts are still copied as stored. A test should clone a glyph with several contours and points, check that the end points and both coordinate arrays are equal in value, and check that changing the clone leaves the original unchanged. It should also cover an empty glyph.